The price and amount stepper handling in BKSpotView is hard to read. In each of the four step cases (price down, amount down, price up, amount up), the value being stepped from sits in a local named `cc`. The name tells a reader nothing about its role, so they have to trace the branches to see that it is the starting value. I want the local renamed so its purpose is plain, with the stepping behaviour left exactly as it is. The same cleanup is going into other helpers, where meaningless local names are being replaced with descriptive ones.

Each of the four cases in BKSpotView's step handler follows one pattern. It reads the edit text through `ConvertUtils.reverseReplaceSeparator`. It checks that the relevant button (`mBkSpotReduceIc`, `mBkSpotAmountReduceIc`, `mBkSpotAddIc` or `mBkSpotAmountAddIc`) is non-null, that `miusEnable` or `plusEnable` is set, and that the button is not pressed. It then seeds a local `cc` with "0". If the text is empty or null, it writes "0" into the edit. Otherwise it sets `cc` to the text. Finally it writes back `cc` plus or minus the step that `FormatUtils.getNumberDecimalDigitsString(cc)` derives, rendered with `toPlainString()`. After the case, `setBtnEnable` runs on the edit.

The problem is only the name. `cc` carries no meaning, and the comment above the block already speaks of "the current text", so I'll call the local `current` in all four cases. That makes the BigDecimal expression read as "current minus (or plus) the step for current".

I could instead pull the four near-identical blocks into a shared helper that takes the edit, the button, the enable flag and a direction. The code clearly invites that. However, this change is meant as a pure rename, matching the parallel renames elsewhere (`param7` to `jumpDirection`, `m2` and `bitmap3` to `logoMatrix` and `scaledLogo`). Merging the blocks would widen the review and risk quietly altering the order of the `setText` calls. The empty-text path currently sets "0" and then immediately overwrites it with the stepped value, and I don't want to touch that here.

Each `cc` is scoped inside its own `if` block within its own case, so using the same name `current` in all four causes no clash. It also cannot collide with `price`, `vol`, `price2` or `vol2`. I should still check that no field named `current` exists in the class that a reader might confuse with the local. Java scoping would make the local shadow such a field harmlessly, but it would hurt readability. Nothing outside these blocks refers to `cc`, because it is local, so no other file needs adjusting for this rename.

Behaviour must stay identical, so a test should pin down the existing semantics rather than new ones. With the button not pressed and the flag enabled, empty text steps from 0, and non-empty text steps by whatever `FormatUtils` returns for that text, in both directions for both fields. When the button reports itself pressed, or the flag is off, the text is left untouched, though `setBtnEnable` still runs. Results should come out as plain strings, not scientific notation. If such tests already exist, passing them before and after is enough.